After a user picks a home Wi-Fi for a pet and the tracker accepts the list, going back to pet settings does not show the change. The Wi-Fi row does not count the new network, and opening the Wi-Fi screen again does not list it as selected. The correct state appears only after the pets are read again at the next login. Both the row and the reopened screen should reflect the accepted Wi-Fi as soon as the user returns, so the app never appears to have lost what was just saved.

When the tracker confirms the pushed list, the home Wi-Fi fragment stores it through `presenter.setPetHomeWifi(pet, best)`. On the failure or mismatch path it stores the last sent list, or an empty one, through the same call. The test for this flow goes from the tracker's answer straight to a fresh login and checks the Wi-Fi row only after the server's pets are reloaded. It never looks at the pet settings screen that is still underneath. My guess is that `setPetHomeWifi` updates only the pet object the fragment holds, or only the server, and not the pet data the hub reads when it resumes. That would explain why both the row count and the reopened screen stay stale until the next login.

I would rather have one presenter operation, `setHomeWifi`, that writes the list wherever the hub and the Wi-Fi screen read it, and call it from both paths in `BaseHomeWifiFragment`. Making the hub re-fetch pets from the server on resume would also work, but it costs a request on every return. It could also show stale data if the server has not caught up yet, and the app already has the list in hand. The failure path needs the same local update. Otherwise the row would show a list that differs from what was actually stored.

The test should keep a handle on the hub activity. After the Wi-Fi screen finishes, it resumes the hub through `InstrumentationRegistry`'s `callActivityOnResume`. It then asserts that the Wi-Fi row's first text is "1", and that reopening the Wi-Fi screen lists "home" under `rv_selected_wifi`. The existing next-login check stays in place, so the server-side behaviour is still pinned.